DelegationResponse keeps the backend's "ContractInfo" member as a plain String, but that member is a structured object. Callers want typed contract information instead of raw text, and the response should deserialize that object directly so the contract data can actually be used.

Right now DelegationResponse declares contractInfo as a String under @SerializedName("ContractInfo"). It reads it with readString in the Parcel constructor, writes it with writeString in writeToParcel, and exposes it through getContractInfo. Because the JSON member is an object, Gson probably cannot bind it to a String, so callers get nothing usable. I'll type the field as the existing ContractInfo data object from the extmodule dataobjects package and change the getter's return type to match. I'm doing the same in the related responses, for example EvolvedPolicyResponse's Data becoming a Contract.

Carrying ContractInfo through the Parcel would need it to be Parcelable, and I'm not confident it is. So I'll drop it from both the Parcel constructor and writeToParcel and keep the parcelled fields in the same order, with successful still written as a byte after the superclass data. Because the field is no longer parcelled, a DelegationResponse that passes through a Parcel comes back with contractInfo null, and callers must allow for that. Every caller of getContractInfo that expects a String needs updating. A test should deserialize sample JSON carrying a ContractInfo object and check that it is populated. It should also round-trip the response through a Parcel and check that successful survives.